When an organiser opens Matches, they currently get the same live/upcoming/past/offline tabs the admin sees. That is not useful to them: organisers need their own matches, with the actions they can take on them (scoring, scorecard, edit, delete). The admin's Matches screen should stay exactly as it is.

The fragment checks which activity hosts it. For MainActivityAdmin it sets the title, and for MainActivityOrganiser it does the same. After that, both roles fall through to the same setup: the array of live, upcoming, past and offline endpoints from Constant, the TabLayout, and one MatchesAllFragment per tab. So organisers end up browsing every match instead of managing their own. The organiser side already has Edit_Comment_fragment_org, which with "Matches" probably lists the organiser's matches through Matches_org_adp's scoring, scorecard, edit and delete menus. Reusing it avoids building a new organiser list.

Rather than splitting this into a separate screen or navigation entry, I keep the one fragment. In the organiser branch I hide the tabs view, put Edit_Comment_fragment_org("Matches") into match_container through childFragmentManager, and return before any tab setup runs. The admin path stays unchanged. The class comment needs updating to match. A test should pin down that the organiser sees no tabs and only their own list, and that the admin still gets four tabs on the four endpoints.